The offline download progress screens read task data through accessors whose names do not match what they hold. The topic's display name comes from getId(), the total from getPageSize(), the existing count from getPageIndex() and the finished count from getTotalCount(). The code is hard to read and easy to break. The task state should expose its fields under names that say what they hold, and every caller should use them.

In ProgressListAdapter each row shows the title from item.getId(). A total of -1 shows the "正在获取..." placeholder. Otherwise the row shows the total from getPageSize(), the existing count from getPageIndex() and the done count from getTotalCount(). The progress bar's max is getPageSize() and its progress is getPageIndex() plus getTotalCount(). The comments even need to explain that "id holds the name." The cause is ReadingState, which is a generic paging/owner bean reused for download tasks. The image downloader does the same thing: it keeps the URL in createTime and the path in updateTime. A comment-only fix would leave every caller guessing, so I'm renaming the model's fields to what they mean: topicUuid, name, existingCount, totalCount, finishedCount, imageUrl, startDate, endDate and filePath.

The adapter then maps directly. The title comes from getName() and the loading check uses getTotalCount() == -1. The max is getTotalCount() and the progress is getExistingCount() + getFinishedCount(). That keeps the same behavior, for example 5 existing plus 3 done out of 20. The old getTotalCount() meant "finished" and now means "total", so every caller has to move in the same step or the numbers silently swap. That includes LixianDownloadProgressActivity, ImageDownloader and the services that fill the state, which still need checking. A test should build a ReadingState with distinct values and check the row text, the bar max and the bar progress, and also check that a total of -1 still shows the placeholder.